The player tests check that the like button adds a video to the child's favourites and removes it again, but nothing checks the same round trip for a podcast episode. Podcast episode favourites go to a different list in the child's stored data, so that path can break unnoticed. A test is wanted that likes and then unlikes a podcast episode from the player.

Today aVideoIsFavouritedFromThePlayerAndUnfavouritedAgain opens video "1003" and waits for the text "Adding Apples" to know the player is ready. It then taps btnLike and polls server.customData(101) for a "videoFavorites" entry with "1003". Next it waits for viewModel.accessFlags to report the first flag as true, taps btnLike again, and waits until that array is missing or no longer holds the id. For a podcast episode, "1008", the steps are the same, but the array is "podcastsEpisodesFavorites" and the title is different. Copying the test would duplicate every step. I would rather turn the body into a private helper that takes the id and the list name, and make both tests one-liners.

The text wait is tied to one title, so the helper should wait on viewModel.videoEntity instead, until its id equals the requested one. That works for any content. A single "listed" closure that reads the chosen array and treats a null array as not listed can serve both the wait after liking and the wait after unliking. That keeps the original rule that a missing array counts as unfavourited. I match on the quoted id so that "1003" cannot match a longer id. Both tests should pin down that the entry appears after the first tap and is gone after the second. The accessFlags wait sits between the two taps, so the second tap happens only once the player reports the liked state. Probably the "1008" fixture and the player's episode handling need a check to confirm they already exist.